Swiping between spaces misbehaves in two ways. The layer remembers how far the finger moved but not which way, so it cannot tell a leftward from a rightward swipe. And when a gesture ends without a usable pointer position, the page can be left between spaces instead of settling. Both should be fixed so swipes settle predictably in the intended direction.

In the intercept path, `scrollDelta` is set to `Math.abs(diff)`, where `diff` is `mLastMotionX + mLastMotionXRemainder - x`. That throws away the sign, so any code reading it only knows magnitude. I'll store `diff` as is, which is positive when the finger moves left, and update the field comment to match. Every reader of `scrollDelta` still needs a look: anything that assumed a non-negative value, such as a threshold comparison, probably has to take the absolute value itself. The `atWrapEdge` flag is not cleared on ACTION_DOWN, so state from one gesture can leak into the next. I'll reset it there, next to `containerScrolling`.

Further down, when the pointer position can't be read, the else branch does `break`, which skips the velocity tracker and the settle logic. Falling back to `x = mLastMotionX` lets the gesture finish normally. Tests should check that the sign follows swipe direction, that `atWrapEdge` is false after a new down, and that the missing-pointer case still settles on a page.